ParticleSpawner holds its pool and active effects in raw LinkedList and ArrayList fields. Every place that reads them has to cast, either the whole list to ArrayList<ParticleEffect> or each element to ParticleEffect or ParticleEmitter. It also copies fields into local variables of the same name, which hides the fields. This makes the class noisy, produces unchecked warnings and lets the wrong type slip in unnoticed. The collections should be typed for ParticleEffect, getActive should expose that type to callers, and the casts and shadowing locals should go. Behaviour must stay exactly the same.

Today the pool is a raw LinkedList and active is a raw ArrayList. Because of that, setOffset and spawn both iterate by casting active to ArrayList<ParticleEffect>. spawn casts the result of pool.poll() to ParticleEffect. setOffset casts effect.getEmitters().get(0) to ParticleEmitter twice, once to read X and once to read Y. draw casts the return of getActive(). On top of that, createEffects copies this.pool and this.random into locals of the same name, and spawn copies this.pool and this.active. That is an old micro-optimisation that only hides the fields.

The cleanest fix is to declare the fields as LinkedList<ParticleEffect> and ArrayList<ParticleEffect> with diamond initialisers. getActive then returns ArrayList<ParticleEffect>, and the casts fall away. spawn already declares emitters as Array<ParticleEmitter> from effect.getEmitters() without a cast, so the emitter cast in setOffset is probably not needed once effect is typed. The local stay list in spawn gets the same element type.

I could keep the shadowing locals, but they add nothing, since they point at the same objects as the fields. Removing them makes it clear that spawn mutates the real active list: it re-adds the stay effects via addAll, and completed effects go to the real pool. Nothing changes at runtime, because generics are erased and the locals pointed at the same objects. The comment on getActive still holds: finished effects remain in the list until the next spawn.

Changing getActive's return type is source-compatible for callers that treat the result as a raw ArrayList, but any caller that casts it should be simplified. The same cleanup is happening in SnowEffect, FireflyGroup, Firefly and WindTimer, so I keep the style consistent there. No new tests are needed beyond a compile without unchecked warnings. An existing or simple test could pin down two things. spawn should return completed effects to the pool and keep the others active. setOffset should shift each incomplete effect's first-emitter X by the offset delta and leave its Y unchanged.